When Google sign-in fails on the initial consent screen, the error dialogs pass their message and button text as raw numeric resource IDs instead of named string resources. If resource IDs shift, these dialogs can show the wrong text or crash. The network, canceled and internal error dialogs should refer to their strings by name, so they stay correct and are easier to read and maintain.

In InitialConsentActivity's sign-in failure handling, each branch shows a dialog titled R.string.title_authentication_error. Status codes 7 or 15, 14 or 16, and 8 or 13 each pass a hardcoded integer for the message and the same integer for the button. Those literals depend on the current generated R values, which can change whenever resources are added or reordered. Then the dialog would silently show unrelated text, or fail if the ID no longer exists. The surrounding code already uses R.string for the title, so the message and button should use it too.

I replace the literals with R.string.google_sign_in_network_error, google_sign_in_canceled, google_sign_in_internal_error and lbl_ok, matching the names that SettingsFragment2 uses for the same status codes. The branch conditions and DIALOG_TAG stay as they are. A test should trigger each status-code group and check that the dialog shows the expected message and the OK label.